Keyword links in the opener lead nowhere useful. Each keyword's URL is built by appending "tbb=value" straight onto the normalized base URL with no "?" before it, so the query is malformed. Clicking a keyword should open its best bet, such as folder 9 for "page layouts".

In KeywordsModel the URL column is built as GetCurrentNormalizedBaseURL() plus keywordURL, "=" and the UTF-8 encoded keyword. The comment next to it assumes the base URL already ends where "tbb=value" can be appended directly. The normalized base URL carries no query string, though, so the result is the path with "tbb=..." glued onto it and no separator. The fix is to insert "?" between the base and the parameter. I'm not trying to detect whether the base already holds a query, because the normalized form is probably never meant to. The keyword itself is still encoded only in the URL column, with the raw form stored elsewhere, and that stays the same.

The test should pin the actual navigation. On the opener page for folder 9, I'll follow the window.open target whose URL contains "tbb=page+layouts". That also checks that the space is encoded as "+". The first redirect should end with "&control=ObjMgrSettings&objectID=9&classID=20&FolderID=9", which shows the link reaches its best bet through the opener.